In the car filter screen, the method that converts a slider position into the real filter value keeps its result in a local variable named `flag`. The name hides what the value means and makes the scale conversion harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

Right now the method takes a slider position `value` and maps it with a three-part integer scale. Positions above 5 and below 65 become 30*value/64+4. Positions of 65 and up become 45*(value-64)/30+35. Anything else passes through as is. The result goes into a local called `flag` and is returned. That name suggests a boolean or a status marker, not the converted value the filter uses, so anyone reading the method has to work out from the arithmetic what it holds.

I'm only renaming the local to `realValue`, which matches the comment's description of turning a position into a real value. The branches, the integer division order and the return stay the same, so callers are unaffected. I'm not restructuring this into direct returns, to keep the change purely cosmetic. A test could pin the documented sample points, such as 6 giving 6, 64 giving 34, 65 giving 36 and 100 giving 89, plus a pass-through position like 5.